IconFontUtils has grown several overlapping ways to build an icon drawable: createDrawable, createIcon, createIconDrawable, createVideoDetailIcon and getDarkIconDrawable. Callers pick between them inconsistently, which makes icon code hard to read and maintain. Every caller, including the emoji toggle in SendQuestionsActivity, should use one consistent, clearly named set of factories.

Right now SendQuestionsActivity restores the emoji toggle to icon_28_biaoqing in two places when the picker hides. Both calls go through IconFontUtils.createDrawable. Other callers do the same job with createIcon or createIconDrawable. EmoticonInputManager also calls createDrawable for both icon_28_jianpan and icon_28_biaoqing. So the same glyph in different emoji toggles is built by differently named helpers, and readers cannot tell whether they differ. I'm standardising on getIconDrawable as the default factory, with an overload that takes explicit size and colour. Colour variants get their own names, getWhiteIcon and getBlackIcon. I'm keeping those as named helpers rather than adding a flag to one method, so each call site still states which colour it wants.

In this activity the change is a straight rename at both hide paths. The context and string resource stay the same, so the look should not change. That only holds if getIconDrawable(Context, int) really matches the old createDrawable, and I still need to confirm that. The other callers need the same treatment: EmoticonInputManager, SendContentActivity, the bottom bars, VideoHelper and ServiceOrderDetailV2Activity. After that I should check whether any caller of the old names is left before retiring them. A test should check that hiding the picker sets the biaoqing drawable on ivEmoji, and that showing it sets jianpan.